The request calls in the feed and search providers pass a bare 0 as the HTTP method argument to the RequestHelper methods. This works only because 0 happens to mean GET in Volley. A reader cannot tell what the number stands for without looking it up, and a future edit could easily pass a wrong number without anyone noticing. I want every one of these calls to state plainly that it is a GET request. The behavior should stay exactly the same: same URLs, same callbacks, same caching flags. The goal is readability and safer maintenance.

FeedProvider makes several network calls through RequestHelper. There is the feed fetch with the specialties list joined into the URL, the full image list download, the pipes URL used for blog images, the article content fetch with the decrypted token, and the RSS fetch that goes through addJSONArrayRequest. Each passes the literal 0 as the first argument. SearchProvider does the same in its addJSONObjectRequest call. Judging by how it is passed, that first parameter is probably forwarded straight into a Volley request as the method, and in Volley GET is 0. So today the code is correct, but it uses a magic number.

The simplest fix is to use Volley's own constant, Request.Method.GET, and import com.android.volley.Request in both providers. I could add a project-level constant or an enum wrapper in RequestHelper. That would add indirection without any gain, because the value is already defined by the library that consumes it. Changing the RequestHelper signatures to take a typed method would be cleaner in theory. But it would touch every caller and probably RequestHelper's internals too, which goes beyond a readability cleanup. I keep the int parameter as it is.

I have to be careful to change nothing else. Some calls pass an extra boolean false before the callback and the article content call does not. Those argument lists stay untouched. Only the first argument changes, and the value it evaluates to is the same. The null headers and body arguments, the comments about null or empty responses producing no callback, and the callback bodies all stay as they are. I should also check whether any other classes call RequestHelper with a bare 0, or with another literal such as 1 for POST. A grep across the project would catch those so the convention is applied consistently. I am not assuming there are none.

No behavior changes, so a test cannot really tell the two forms apart. At most, a unit test around RequestHelper could confirm that a request built from these providers reports GET as its method. Mostly I want the build to succeed with the new import and the existing flows, feed loading, blog images, article content, RSS and search, to keep working as before.